When the accessibility service is off, the main screen sends the user to the requisites check. Pressing Back there returns to the main screen, which immediately sends them back again, so the user is trapped. Back should leave the app instead.

Today `ServiceNavigator.openSettings` always pushes the requisites check on top of the main screen with `navigateSafely`. When the service is disabled, the main screen's resume sends the user to the requisites check, so Back from there is pointless and loops. I plan to branch on `AppState.isA11yServiceEnabled()`. With the service on, the current push stays as it is. With it off, I use `navigateWithOptions` so that `mainFragment` is popped inclusively and the requisites check takes its place. I prefer this to overriding Back inside the requisites fragment, because the back stack then reflects what the user can actually return to. In `MainScreenTest`, after the pause/resume lands on `checkRequisitesFragment`, Back should leave the activity finishing.

I also need to update the first-run test's `refuse` helper. It calls `onRequestPermissionsResult` directly. The permission request probably now goes through the activity-result path, so that callback would not reach the handler. That still needs checking. The helper should instead take the next started activity from the application's shadow and feed it back through `receiveResult` with `RESULT_OK`. The answer intent carries the requested permission names and a denied result under the `PackageManager` request-permissions extras, and the helper then idles the main looper.